The string helper class carries several local variables that are assigned and never read. They sit in contains (both overloads), before, beforeRXwhite, after and one escaping method. Compilers and IDEs flag them as unused-variable warnings, which clutters builds and makes the methods harder to read. The goal is to clear these warnings without changing what any method returns.

In StringUtil, several locals are dead. The escaping method that copies ostr character by character declares index = 0 and never reads it. Both contains overloads compute ostr.length() into olen, and the String overload also computes str.length() into len, but each one only calls indexOf and checks index >= 0. The before method computes olen and len without using them. beforeRXwhite uses olen but never reads its index. The after method does use len and index but never reads olen. Each of these is a plain declaration or a length() call with no side effect I rely on. The one exception is that ostr.length() or str.length() throws on null. In contains, indexOf throws on a null ostr or str anyway. For before and after, I still need to confirm that the code left behind touches both strings in the same way before I count that behaviour as unchanged.

I am only removing declarations. I am not restructuring the methods. Simplifying contains to return the indexOf comparison directly is tempting, but I'll keep this pass limited to warning cleanup, in line with the similar unused-local cleanups in neighbouring classes. Tests should pin down the existing results: contains true and false for both overloads, and before and after around a match, with no match, and with varying start positions. beforeRXwhite needs a whitespace case and a no-whitespace case, and the escaping method needs its output for a sample string.